Many classes, RewardsCatalogueView among them, are still built by hand in Dagger module provider methods because their constructors are not injectable. The goal is for Dagger to construct these classes directly. That cuts boilerplate and keeps each class's dependencies declared at the class itself.

RewardsCatalogueView is a @ScreenScope class whose only constructor dependency is a RewardsCatalogueAdapter. Its constructor carries no injection annotation, so Dagger cannot build it on its own. Something, probably a screen module, has to call the constructor explicitly. The same pattern runs through use cases, presenters, formatters and adapters across the codebase. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The @ScreenScope annotation on the class stays, so scoping should be unchanged once Dagger binds it by class.

I prefer constructor injection to keeping @Provides methods because the class already lists everything it needs. Any @Provides method that still returns RewardsCatalogueView should go, or Dagger will report a duplicate binding. Components that expose IRewardsCatalogueView probably need a @Binds from the interface to this class instead, and I still need to check that. RewardsCatalogueAdapter must itself be providable. A test should confirm the screen component compiles and that the view resolves once per screen scope.